Explosion sounds from tracked projectiles misbehave outside the primary world. A shell fired in the Nether or any other dimension sets off its distant-explosion sound on the very next tick, while it is still flying. Players in other dimensions can also hear explosions that happened somewhere else. And when a delayed sound finally plays, players standing near the listener hear it too, not just the listener. Each explosion should be heard once, when the projectile is actually gone, only by players in the same world, and each delayed sound only by the player it was meant for.

Right now the tick loop walks trackedProjectiles and resolves each id through MinecraftServer.func_71276_C().func_130014_f_().func_73045_a. That searches only one world. A projectile that joined any other world resolves to null there. The loop treats null the same as dead, so the sound fires at the spawn position on the first tick and the entry is dropped. The comment above that lookup already admits this. triggerSound compounds it: it loops over every player, keeps only EntityPlayer instances, and filters by distance alone. A player in another dimension who happens to be between 10 and 10000 blocks from those coordinates can get the sound.

The cleanest fix is to remember where the projectile lives. EntityJoinWorldEvent already hands me event.world when I start tracking, so I'll store that World in LastPos next to the coordinates and weapon name. The tick loop can then call func_73045_a on that stored world. triggerSound can take the same world and skip any player whose field_70170_p is a different object. I could try iterating every loaded world and searching each for the id, but entity ids are only meaningful inside the world that assigned them. A lookup across several worlds could find an unrelated entity with the same id. Carrying the world through is cheaper and exact. When the position is refreshed each tick, the stored world has to be copied into the new LastPos, or it would be lost after one tick.

The delayed PendingSound playback is a separate problem. It calls func_72908_a on the player's world at the player's own coordinates. That plays the sound to everyone near that spot, not just to the listener the distance check picked. If two players stand together, each one's pending sound reaches both, so each hears it twice, and the volume tier picked for one player leaks to the other. I'll send it straight to the one player instead, through MyMod.NETWORK.sendTo with a PacketPlaySound carrying the sound name and volume 1.0. I still need to check that this packet exists and is registered on the client. The instanceof EntityPlayerMP check replaces the null check, because sendTo needs a server-side player.

Edge cases. If a projectile changes dimension in flight, the lookup in the world it joined returns null and it reads as impact at its last position. That matches how the code already treats projectiles that leave loaded chunks. Holding a World reference in the map could probably keep an unloaded world reachable, but entries are removed once their entity is gone, so the window is short. The ten-second throttle inside triggerSound for custom_universal_nuke is unaffected.

There is a second copy of this manager with its own onEntityJoin, including the d20_artillery branch that tracks "d20_shell". Every LastPos construction there needs the world too, as does its tick loop and triggerSound. Otherwise the two copies will disagree about which worlds work.

For a test, I want a shell in a non-primary dimension. Move the player with func_71027_c(-1), spawn a TankShell in the player's current world, and tick long enough that the old code would already have fired. Assert nothing played while the shell lives. Then kill it with func_70106_y, tick again, and assert exactly one sound. Move the player back afterwards. The existing far-player test should remove its extra player at the end so it doesn't leak into this one.